The generated hashCode and toString bodies across our value classes repeat the same small steps: fold a boolean, int or long field into a running hash with a multiplier, append a string, a label and a long to a builder, wrap a list between a prefix and a suffix, and join five strings. The shared helper class that should hold these steps does not offer them, so the calling code has nothing to call. We want those steps available in one place, with argument order and results that match exactly what the inline code computes, so hashes and printed output stay the same.

Today HashCombiner holds only a few static entry points, such as insertNode, which forwards to applyKeyHash. It has nothing for the arithmetic that generated hashCode methods do for each field (hash times multiplier plus the field's hash), and nothing for the StringBuilder and string-joining steps that toString methods repeat. Callers elsewhere in the project probably already expect these helpers here, because the sibling helper classes are gaining the same kinds of methods for strings and lists. I still need to check which exact names and signatures the call sites use.

That check shapes the approach. I add plain static methods with precise signatures, not one generic combiner that takes Object. A generic version would box primitives and would not match the call sites' parameter types. Each primitive gets its own method: Boolean.hashCode for booleans, the int value itself for ints, and Long.hashCode for longs, so results equal what the inline expressions produce. Several methods have identical bodies under different names, and some names are single letters (b, d, v, i) whose meaning is unclear. I keep them all because each is a distinct name that callers may reference, and merging them would mean rewriting those callers.

Argument order is the easiest thing to get wrong. The boolean variants take (hash, multiplier, value), while the int and long variants take (value, hash, multiplier). The overloaded combine follows the same pattern: one takes a long first, the other a boolean last. Java tells them apart by signature, but I must not "tidy" the order, or the results will silently differ. The int multiplication may overflow and wrap, which is exactly what the inline hashCode arithmetic does, so I add no guarding. In the string helpers, the list argument goes through string concatenation, so a null list prints as "null" rather than throwing. The append helpers return void and mutate the builder they receive, while the wrap and concat helpers return a new string.

The other pieces move together with this. The companion utility class gains string and list hash helpers, builder starters and finishers. StringAppendHelper gains more append-and-build variants. A new StringOutlines class collects the string-hash and builder steps under a comment describing them as shared steps of the generated bodies. The call sites that use all of these probably change alongside and need a look to confirm that each name and parameter order lines up.

A test should pin down exact values. Each hash helper should equal hash * multiplier plus the value's hash for sample inputs, including negative values, large longs whose high bits matter, and both boolean values, and both combine overloads should be covered. The append helpers should leave the builder holding value, label and number in that order. Each wrap variant should yield prefix, list and suffix in that order, including a null list, and the five-string joins should keep their argument order.